The popup's size is written as literal numbers (200 and 75) in two places, and the wizard window has its own scattered 800 and 560 literals. Window dimensions should be defined once and shared, so resizing a window is a single edit and the minimum and initial sizes cannot drift apart.

In B1PopUp the minimum size is set to a literal 200x75, and the initial bounds use a literal 75 for height while the width comes from getPreferredSize. Both should come from the same shared popup dimensions that Context holds, the way WizardDialog is moving its 800x560 literals to Context.SIZEWIDTH and SIZEHEIGHT. I read both values from Context rather than keeping file-local constants, so all window sizing lives in one place. The centering offsets, screen.width / 2 - 100 and screen.height / 2 - 37, are still hand-computed halves of 200 and 75. I leave them as they are for now. If the popup constants ever change, those offsets will be wrong, and deriving them from the constants is the natural follow-up. The comment saying the popup never shrinks below 200x75 also ties itself to the current values.

A test should check that the minimum size equals the Context popup width and height. It should also check that the initial height matches the popup height constant.